The registration step-two request still extends a base class named `ag` and overrides methods called `p()` and `a(i)`. It takes listeners typed as `m.b` and `m.a` and reads response headers through a field called `c`. It is hard to tell what any of these are, and they do not line up with the Volley request classes the other screens are moving to. I want it written against the standard Volley request, listener, parameter and response-parsing API, with the same behaviour. That way it compiles alongside the other requests and can be read without guessing.

Today the class subclasses `ag`. It builds its form parameters in `p()`: the username as typed and a trimmed password, with the other fields untouched. It overrides `a(i)` to pull "Set-Cookie" out of the response's `c` map, store it under `PrefKeys.USER_SESSION_STRING`, and then defer to the parent. These are clearly a string request, `getParams`, `parseNetworkResponse` and the response headers map, but under names that say nothing. The neighbouring request classes for password change, certification and referral code are being moved onto `StringRequest`, `Response.Listener`/`Response.ErrorListener` and `getParams`. This one has to follow, or it will stop compiling once the old names go away.

I will do a straight rename rather than reshaping anything. The parent becomes `StringRequest`, and the constructor takes `Response.Listener` and `Response.ErrorListener`. I keep them raw, as the sibling classes do, so call sites in `RegisterStep2Activity` probably need no edits, though they are worth a look. `p()` becomes `getParams()`, and `a(i)` becomes `parseNetworkResponse(NetworkResponse)` reading `headers`. The `@Override` annotations make sure each method really overrides the library method and does not quietly turn into a dead one. I keep the comments, but reword the one that talked about `c`.

The behaviour should not move. The password stays the only trimmed field. A response without "Set-Cookie" still hands null to `putString`. A test should check that `getParams` returns the exact entered values with only the password trimmed. It should also check that `parseNetworkResponse` saves the header value under the session key and returns what the parent returns.